The credit score level screen still calls carousel and close helpers that are being replaced across the app. The carousel's first-run banner animation and the back button should use the current shared APIs, so the screen builds and behaves like the other screens.

Right now, when `viewModel.shouldAnimateBanner` is true, the fragment calls `startAnimationOnFirstItem(duration = 300L)` on `binding.carousel`. It then records the animation for the session with `setAlveRioBannerAnimatedInSession(true)`. The back button's listener calls `close()`. Both helpers are probably being retired in other files, so this fragment has to move to what is replacing them: `autoScroll(duration = 300)` on the carousel and `dismiss()` for the back button. `autoScroll` probably takes an Int, which is why the literal drops the `L`. I still need to check that `autoScroll` keeps the old visual effect on the first item, and that `dismiss()` leaves the screen the same way `close()` did.

The ordering stays as it is. The session flag is set right after the animation starts, and the `shouldAnimateBanner` guard is untouched. A test should pin down two things. The carousel animates only once per session. Tapping `levelBackButton` dismisses the fragment.